CatalogFactory implements an unclear interface, e, and takes its RequestRunner through another unclear type, i, both from valsavik.rb. That makes its role hard to read and out of step with the other factories being moved onto the standard dagger types. It should use Dagger's own factory and provider types so the wiring reads plainly.

Today CatalogFactory implements valsavik.rb.e<Catalog> and holds its dependency as a public valsavik.rb.i<RequestRunner> named environment. Both the constructor and the static create take that i. By usage, e probably plays the factory role and i the provider role, but the names give no hint of it. The sibling InventoryFactory and several analytics factories have the same shape, and I am moving all of them together onto dagger.internal.Factory and dagger.internal.Provider. Some other files are going to javax.inject.Provider instead. For these RequestRunner factories I am keeping the internal Provider so that every create signature lines up across the group.

The change here is only in types. The field name, the constructor, create, and the rule that each get() builds a new Catalog all stay as they are. I still need to check every caller of CatalogFactory.create and the code that builds the component. They must now pass a dagger.internal.Provider, and any code that still hands in a valsavik.rb.i will stop compiling. A test should check that CatalogFactory is a Factory<Catalog>, that create returns an instance wired to the given provider, and that two get() calls return different Catalog objects.